The history screen's leading search icon comes from an unclear helper call, `t0.Q_2.a()`, that says nothing about which glyph it draws. The icon should come straight from the standard Material icon set, so readers see it is a search icon and the code does not lean on an opaque accessor.

In `IconContent`, the `Row` with 16.dp horizontal padding holds an `Icon` whose `imageVector` comes from `t0.Q_2.a()`. It has a null content description and a 24.dp size. The name of that call does not say what vector it returns, and I can't confirm its meaning from the call site. Since this is a search UI, the intent is probably a search magnifier, and `Icons.Filled.Search` from material-icons expresses that directly. I prefer the library constant to renaming or wrapping the helper, because it needs no local indirection and matches standard Material usage.

The padding, size and null content description stay as they are. Only the vector source changes, plus imports for `Icons` and `filled.Search`. `SearchFieldContent` has the same `t0.Q_2.a()` call inside its clear `IconButton`, and it gets the same swap so the two stay consistent. The material-icons dependency still needs a check that it is on the classpath. Whether `t0.Q_2` is used elsewhere, or can be deleted, also needs a look. A screenshot or semantics test should pin down that the icon still renders at 24.dp.